The point-of-sale query and its sibling database readers still target placeholder connection, statement and helper types that don't match the SQLite driver API the database layer actually provides. Because of this, these classes can't compile or run against the Room/SQLite driver. They should work directly with that driver so that point-of-sale lookups function again.

PointOfSaleQuery is invoked with a connection object. It casts that object to SqlConnection, prepares its SQL into an SqlStatement, and then binds either a null or a value for the type filter. The class header already declares Function1, but nothing brings Function1 into scope, and SqlConnection and SqlStatement are not the driver's real types. Sibling classes have the same kind of mismatch. IdentifierLoader uses UnaryFunction with StatementUtil.columnIndex. IdentifierByIdQuery and MobilityZonesQuery use DatabaseFunction, and for index lookups they use StatementUtil or CursorUtil.

I'll move this file onto androidx.sqlite's SQLiteConnection and SQLiteStatement, import kotlin's Function1, and import Room's SQLiteStatementUtil for any column-index lookups. Writing local adapter types that mimic the old names would only add indirection with no benefit. In the siblings, lookups that threw stay as getColumnIndexOrThrow, and the lenient one becomes getColumnIndex. This keeps missing-column behaviour the same.

The bindNull path for a null typeFilter should keep working. A test should cover both a null and a non-null filter. The remaining data-access classes probably need the same treatment, so I still need to check them.